Callers that hold a group id as a number have no direct way to get that group's record as the reading account holds it. They need a numeric-id entry point on the cache store that returns the record already read when there is one. That lets these callers reuse the cached lookup and avoid their own id-string conversion.

Today lookupRecord takes a continuation, a hex string group id, an account ref and a refresh flag. A null group id falls back to groupIdHex and a null account ref falls back to userB64. It then starts lookupGroupRecord, which returns the cached entry from lookedUpRecords unless refresh is set. A caller driving this from a frame that carries a Long id (SuspendCallContinuation3, whose name is unclear to me) would have to build the hex string itself. I add a thin loadByGroupId(groupId: Long, continuation). It formats the id as "%016x", which is 16 lowercase hex digits zero-padded, and delegates with a null account (so the current user) and refresh false, so a cached record wins.

I delegate rather than duplicate the coroutine start, so caching and input keys stay in one place. One edge case: negative Longs format as their two's-complement hex. Whether that and the lowercase/padding match how groupIdHex and stored keys are written still needs a check. A test should pin that a numeric id maps to the same cache entry as its hex form and that a second call does not refetch.